In the credit memo items tag, an item whose tab state is left OPEN still has its body closed with a closing tbody, exactly like a collapsed item. The open/closed state the user leaves for each item tab should carry through the render. An open item's body should stay open, and only closed items should get the closing tag.

Right now the isOpen variable is set with the expression (isOpen ? 'OPEN' : 'CLOSE'), so it ends up as the string 'OPEN' or 'CLOSE'. That expression also reads isOpen itself rather than the current tab's state. Later the c:if that decides whether to write the closing tag tests isOpen != 'true' && isOpen != 'TRUE'. Neither 'OPEN' nor 'CLOSE' equals 'true' or 'TRUE', so the test always passes and every item's body gets closed, whatever its tab state. I'll set isOpen to the boolean currentTab == 'OPEN' instead. With a Boolean true, EL coerces 'true' and 'TRUE' to true, both comparisons come out false, and the closing tag is skipped. A false writes the tag, and so does a null. I'm leaving the c:if test as it is and only rewriting its comment to say this. Where currentTab itself comes from probably needs a look, to confirm it reflects tabStates for each item.

In the test I'll add tabStates.Item-A1 = OPEN for the first item, whose objectId is A1. I'll then assert that exactly one </tbody> appears and that it comes after "Paper", the second item's description. That shows only the second item's body closes.